The conditional alpha lambdas in ContentLambdas (the two that fade content to 0 and the one that dims it to 0.85) must keep handing the conditional-modifier helper the modifier type it expects. This has to hold now that SyncStatusViews.withAlpha's result no longer plugs in directly. The faded and dimmed sync-status content should build and look as it does today.

Each of these branches calls SyncStatusViews.withAlpha on the conditional receiver, stores the result straight into an R0.s_2 local between composer.W and composer.p(false), and returns it after composer.p(false). That only works while withAlpha itself returns R0.s_2. Alongside this, withAlpha's result probably becomes the general androidx Modifier type, the same one SurfaceDefaults takes, so these assignments no longer line up. The lambdas still have to return R0.s_2, because that is what the conditional contract consumes. A plain cast would compile but is only as good as the runtime type, so I'd rather convert the result explicitly through R0.s_2.of, which is probably already in place or arriving with this work. ConditionalModifier's contrast-based 0.74/0.6 branch needs the same wrapping. Other callers of withAlpha still need a look.

The alpha values stay exactly as they are: 0 for both the None and Dim cases (the comment already notes they match) and 0.85 for the third. The composer group keys and the W/p pairing stay the same too. A test should check that each branch returns a modifier with the expected alpha and that the composer groups remain balanced.